The main activity is hard to read and review. Locals carry vague or misleading names (an Intent called iThis, single letters like f, l and i), some locals exist only to be used once on the next line, and the review-preferences lookups pass a bare 0 as the file mode. The same style shows up in the receiver, widget and settings screens. Please make this code read clearly without changing anything the user sees or any stored data. Launch modes, brightness handling, the feedback mail, the torch broadcast and the review prompt must all behave exactly as they do today.

The activity works, but its names hide what things are. The torch BroadcastReceiver's onReceive takes its Intent as iThis, and onCreate uses the same name for getIntent(). The fragment picked from the "all" extra is f. The window LayoutParams in onResume and onDestroy are l. The feedback mail intent is i. Anyone reading has to trace each one back to learn what it holds. I'll rename them to intent, fragment, params and mailIntent. That last one matters most, because i is used on eight lines: extras, type, flags, the queryIntentActivities check and startActivity.

A few locals have no purpose beyond naming a value that is used once. bc holds BroadcastHelper.getInstance(this) just to call register in onCreate and unregister in onDestroy. sdk holds Build.VERSION.SDK_INT for one comparison against HONEYCOMB in the drawer slide callback. id holds v.getId() just to switch on it in onClick. Inlining them is easier to read than finding better names. The calls and their order stay the same. The comparison against HONEYCOMB stays >=, and the switch still runs on the clicked view's id.

The review-prompt block calls getSharedPreferences("Review_pref_data", 0) four times. The 0 is the private mode, so I'll write Context.MODE_PRIVATE, which has the same value. The prompt logic itself stays unchanged: increment only while the count is at most 3, skip when ReviewDone is true, and show only when connected and the count equals exactly 2. Collapsing the four lookups into one SharedPreferences reference is tempting. But that restructures the branch rather than just naming things, so I'm keeping this pass to names and constants.

The other files follow the same cleanup. In the alarm receiver, the brightness-mode check compares against a literal 0, and its comment explains that 0 means manual. Comparing with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL lets the comment drop that explanation. The misspelled simAvaiilable and the unclear noneSim and noSim become simAbsent, simStateUnknown and simAvailable. Numbered intents (intent1, intent2, intent3) become names that say what they launch: police, candle, disco, the screen light, the flash update and airplane mode. FlashScreenActivity's l becomes params. In the settings activity, isTimeSetOn is renamed isTimeSetOff to match the "set_off_time" key, x becomes tens, and an unused LayoutInflater import goes away.

There are a few edge cases to get right. Renaming the onCreate local to intent must not shadow or clash with any field or outer name. It should be a plain local, but I'll confirm that nothing in the activity is already named intent or fragment. The receiver's parameter is inside its own anonymous class, so renaming it affects only that method body. I also need every use of each old name to move. Missing one of the eight uses of i in the mail branch would fail to compile, and that is at least loud. The string keys ("all", "update_current_view", "my_event", "count", "ReviewDone", "flash_timer_key") must stay byte-for-byte the same, because other components and saved preferences depend on them.

A test should show that nothing observable changed. Starting the activity with "all" set to "police", "candle" or anything else should put PoliceFragment, CandleFragment or DiscoFragment in content_frame. The receiver should be registered for "my_event" after onCreate and unregistered in onDestroy. The feedback intent should keep its recipient, subject, body fields, type and flags. Across launches, the review count should climb until it passes 3 and the prompt should appear only at count 2 while online. The brightness value stored in FloatHolder during onResume should be the one put back in onDestroy.